The asynchronous result callback that contact lookups take is still named DataCallback3 here and at other call sites. The numbered name says nothing about its purpose, and it no longer matches the name the callback type is moving to across the codebase. The recruit security settings screen should use the renamed callback type, with the blacklist and report behaviour left unchanged.

In the security settings activity, when peerUid is positive, I build a typed callback for UserProfileExtensionObject. Its onDataReceived decides whether the blacklist row is shown. I pass it to ContactInterface.getUserProfileExtension, wrapped by CallbackProxyFactory.wrap together with the interface class and the activity. The callback interface is being renamed from DataCallback3 to AsyncCallback, so this file has to follow. Once the old name goes away it would stop compiling. Other classes, such as the face loading fragment, the rank list view holder, the birthday conversation settings and the avatar loader, get the same rename, and further call sites probably need it too.

The edit is a pure rename. I swap the import, the declared type and anonymous class of getUserProfileCallBack, and the class literal passed to wrap. The class literal matters most. The proxy factory probably builds its proxy from that interface, so it has to match the type the callback implements. The method bodies, the peerUid check and the else branch that hides the blacklist stay the same. A test only needs to show that the blacklist visibility still follows the profile result and that a nonpositive peerUid still hides it.